The HTTP layer in the library module reaches into the app's application singleton to find the language code for its common query parameters. This ties the HTTP code to the app's application class. It should get the language without that dependency.

Right now HttpManager.commonParams() builds "lang=…&platform=android" once and caches it in a static field. To get the language it calls LanguageUtil.getLanguageCode(BaseApplication.a()), and that one call is the only reason this class imports com.meitu.library.application.BaseApplication. The language code probably doesn't need a Context at all, because it can come from the default locale. So I want a no-argument getLanguageCode() in LanguageUtil. Then HttpManager drops the import. The other option, passing a Context into HttpManager, would spread the dependency to every caller for no gain.

LanguageUtil has to change too. Any other callers of the Context overload still need checking. The caching stays the same, so a locale change during a session still won't show up until the process restarts. A test should check that the returned string still starts with "lang=" plus the current language code and ends with "&platform=android".